In the equalizer setup of the BassProcessing screen, each list of views is created fresh and then cleared straight away. The clear does nothing and makes readers wonder whether the list is ever reused. The redundant calls should go, so the code says what it means, while the equalizer keeps building exactly as it does now.

In the three methods that build the equalizer UI, the same thing happens for the dB text views, the band seek bars and the Hz text views. Each method assigns equalizerDbTextViewsList, equalizerBandSeekBarsList or equalizerHzTextViewsList to a new ArrayList and then calls clear() on it. A newly constructed ArrayList is already empty, so clear() has no effect. The loops over SharedInformation.EQUALIZER_BAND_FREQUENCIES then fill the lists as before. I'm dropping only the clear() calls and keeping the fresh allocation.

I could instead keep one list per field and clear it on rebuild. That would change how the lists are shared, though, and the methods already replace the reference on every call. Anything holding the old list keeps its old contents either way, so removing clear() changes nothing there. Nothing else in the file needs to change. A test only needs to confirm that after setup each list has one entry per band frequency, which is the same count as now.